The warp GUI can throw an error when a player clicks a slot holding an item without a display name, or an empty slot that the server reports as an air item instead of nothing. Also, with a teleport delay set, the "Teleported to …" message reads the clicked item again when the delay ends, when that slot may be empty or changed, so the message can fail or name the wrong warp. Clicks on such slots should just be ignored (still cancelled), and the delayed message should always name the warp that was clicked. The homes GUI should ignore such clicks the same way.

The click handler cancels the event first, which is right. It then only checks that `e.getCurrentItem()` is not null before calling `getItemMeta().getDisplayName()`. If the slot holds air, or an item whose meta is missing, `getItemMeta()` can probably return null, and the handler throws before it does anything useful. The stripped name goes into `tp`, the key under "Locations.". That part is fine. But each of the four delayed `Runnable`s calls `e.getCurrentItem().getItemMeta().getDisplayName()` again inside `run()`, after `plugin.getTPDelay(tp) * 20L` ticks. By then the event is stale. The view may have been closed or the slot changed, so the lookup can hit null or pick up a different name than the warp the player actually clicked.

I am tightening the guard to also require `hasItemMeta()`. That way, items with no meta are skipped while the click stays cancelled, so nothing can still be taken from the menu. I considered checking the material for air. `hasItemMeta()` is better because it covers air and any meta-less item together, and a display name is what the key lookup needs anyway. The homes GUI does the same stripped-name lookup, so it gets the identical guard.

For the delayed message, I am reading the raw display name once at click time into a local `dispname`, next to `tp`, and using it in all four tasks. Capturing at click time rather than re-reading the event is the whole point: the value cannot change or go null later. The name keeps its colors for the message, while `tp` stays the stripped key, so the message looks the same as before. `tp` is already captured the same way, so the tasks now depend only on values taken when the click happened. `e.getView().close()` still runs inside the tasks. I am leaving it as it is, although it probably deserves a look later.

Tests should pin down two things. First, clicking an empty or meta-less slot in either menu produces no error and no message, and the event is still cancelled. Second, with a nonzero teleport delay, the player gets "Teleported to" followed by the clicked warp's name even if the inventory was closed or altered before the delay ran out.